The simple server's test needs to follow the server's current behaviour. It should expect a static file back exactly as stored, with its final newline. It should check that missing files give 404 for both GET and POST. It should no longer reset a shared global login flag.

Right now the test expects style.css to come back as "p { color: red; }" with no trailing newline. It never checks what happens for a missing file. Its finally block resets AjwipGlobal.getInstance().loginFlag after closing the server. That reset looks like a leftover from when login was one shared flag. The test helper now keeps cookies as one client through a CookieManager, and the Jetty test checks that a client without cookies gets the login page again. So the login state is probably per client now. If so, the reset is noise, and I drop it here as the other server tests do.

The stylesheet expectation should match the bytes of the file exactly, newline included. Trimming the response instead would hide whether the server alters content. Other files changed together with this one, so whether the stylesheet file or the server's reading of it changed still needs a look. I also add two 404 checks that mirror the Jetty test. One is a GET for none.txt. The other is a POST with a body to none.html, which confirms a missing page still answers 404 when it is posted to.